When the first config endpoint answers but its config carries no usable URLs, the splash screen should not stop there. It should ask the backup config service and then the cloud function in turn. If none of them supplies a URL, the activity should finish without launching anything. Today an empty config is not treated as a reason to try the next source.

Right now StartActivity's config lookup seems to move to the next source only when a request fails outright. A reply that parses but carries no URLs is probably taken as final, so the backup service and the cloud function are never asked. The fix belongs in the chain that picks the next source: "the config came back with no URLs" should count the same as "the request failed", so both lead on to the next source. I don't want a separate retry path just for empty configs, because the ordering logic already exists and a second path could ask sources in a different order.

The test sets BackendServer's first config URL to an empty string. It then runs the activity until it finishes and checks the exact order of hosts asked: the app service, then the backup service, then the cloud function. It also checks that no next activity was started. Since the test reads BackendServer.configAsked(), the fake server and its setConfigUrl1 helper probably need to record every host requested. That fake server setup still needs a look.